The batch multiplier factor on the pattern dual input hatch is held in a field simply named `n`. Both the base hatch and the super variant read and write it from several lambdas, and the tests set it directly. The name says nothing about its purpose, and it is easy to mix up with loop counters or other locals. It should have a descriptive name, and the xN and =N behaviour should stay exactly as it is.

Today `PatternDualInputHatch` declares `int n = 2` with a comment saying it is the factor of the batch multiplier actions. In the base hatch it backs the `pattern_factor` IntSyncValue, which clamps input to at least 1, and the xN and =N batch buttons. `SuperPatternDualInputHatch` reads the same inherited field in its `super_xn` and `super_setn` action buttons and in their tooltip suppliers. It also binds its own N text field to the field through an IntSyncValue with the same `Math.max(1, value)` clamp. Since each lambda reads the field when it runs, the current N field value is what gets used. The cryptic name is the only problem, so I am renaming it to `batchFactor` and not reworking the sync or the button wiring.

The field is package-private and is used from the subclass and from `SuperPatternDualInputHatchTest`, so every reference has to move together. That covers both multiply and set lambdas, the tooltip suppliers, the getter and setter pairs of the sync values, and the test line that sets it to 7. Other places in the project that touch `n` on these hatches still need a search. The default of 2, the clamp, and the saturating multiply stay the same. The existing test that sets the factor to 7, presses `super_setn` and expects multiplier 7, both on the hatch and in the offered DA, already pins the =N behaviour under the new name.